When a recipe category list or the full meal-program list opens from the food home, it is added on top of the home screen in the same holder. Without a solid background, the home content shows through underneath. The list should fully cover the home view, and tests should guard against this.

The category list and the "see all" program list are added as a new child of fl_home_fragmnetholder, on top of the food home rather than replacing it. If the list's root view has no background, or only a translucent one, the home screen underneath stays visible behind the list items. The fix itself belongs in the list layouts, which probably need an opaque background on their root. That still needs a look in those layout files, which this test file does not touch. In categoryListsItsRecipesAndOpensOne I want a check that the overlay covers the home. Matching the test for the program list, I check this in the same way in both places.

The check takes the last child of the holder, since that is the view added most recently. It asserts that the child's background exists and that its getOpacity() is PixelFormat.OPAQUE. A translucent colour or a missing drawable both fail this check. I place the check before the tap that opens a recipe, so the rest of the flow stays the same. The test also needs new imports: assertTrue, PixelFormat and Drawable.